Nested message fields are currently serialized through the bytes-field path (writeBytes and computeBytesSize), not the message path. Examples are field 8 in h, which holds a cq.a, and the repeated message fields in several other classes. These fields should be written and sized as embedded messages, so the encoded output and the cached sizes are correct and consistent.

In h, when field 8 is present, the code takes this.m, falls back to com.google.android.m4b.maps.cq.a.a() if it is null, and passes that object to output.writeBytes(8, extra). The size computation uses computeBytesSize(8, extra) the same way. But extra is a message, not a ByteString. The bytes overloads are the wrong API for it: they probably do not even apply to a message type, or they route through the wrong encoding. The proper calls are writeMessage and computeMessageSize. Both still produce a length-delimited field 8, but the length comes from the message's own serialized size.

The write and size paths have to change together. Otherwise the cached total in d_3 would drift from what is actually written. The default-instance fallback for a null m stays as it is. The same mistake shows up in the repeated fields of DescriptionOuter, bb, dd, MapOptions, StopProto, bs, and others, and in LayerList's singular field 2, so all of them get the same treatment. A test should serialize an h with m set, and with m unset but its presence bit on. It should then check that the written length equals the computed size and that parsing the bytes gives back the embedded message.